The share, score, parent, course, redeem-code, upload and classroom presenters all check the server's success status as a bare literal 1. Success should be tested against one shared, named value in the retrofit layer, so its meaning is clear and a single change reaches every caller.

In MineInvitePresenter, onMyNext passes d.getData() to mvpView.successGetShare only when d.getStatus() == 1, and any other status is ignored. The same literal 1 appears in other presenters such as MineInviationSharePresenter, WriteUploadTaskL, CourseDetailPresenter, RedeemCodePresenter, MainHomePresenter and ClassroomPresenter. That scatters the meaning of "success" across modules and reads as a magic number. I am replacing it with HttpStatus.RESULT_OK from com.ixvimex.commonsdk.base.retrofit, next to AbsData and NetSubscriber. I am not moving the check into NetSubscriber, because each presenter handles non-success in its own way: silent, toast, or finishListener.onFail.

Behavior must stay exactly the same, so RESULT_OK has to equal 1. A test should pin that value and confirm that status 1 still reaches successGetShare while other statuses do not. I leave other literals such as 603 in ClassroomPresenter alone for now. Each file needs the new import as well as the changed comparison.